The "Me" tab's personal screens are largely untested. There is no coverage for the sleep target dial, the target record list, the page of a watched family member and its "let them see my data" switch, the club list, the level and growth pages, or the upgrade-strategy page. Tests for these should drive the real UI against the local test backend. Each test must also start from a clean state, the way a fresh launch after login would. Today some state carries over between tests, which breaks navigation and second clicks and lets later tests fail for reasons unrelated to what they check.

The personal test class logs a user in before each test. It sets the login info on AccountManager, sets the user id on LoginCache and keeps the access token. The existing tests open screens from the me tab and check what the fake server stores. Robolectric gives every test a new application, but some process-wide state lives in statics and survives from one test to the next.

Three kinds of state matter here. MemberManager still holds the members of the previous test's user, so I clear it and call init again, which is what happens after a user switch and login. ARouter's internal _ARouter keeps the context from its one-time setup in a static mContext. After the first test, routed navigation would point at a dead application, so I reset that field to RuntimeEnvironment.getApplication(). Calling ARouter's init again is the obvious alternative, but it probably refuses to run twice, so I set the field by reflection. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and re-enables it with a post to the main looper. When the looper is emptied between tests, that post is lost and every later ButterKnife click is ignored, so I force enabled back to true.

Next come the new tests. For the sleep target, I read mRadius by reflection and drag the wake-up handle. It starts at 06:00 at the bottom of the dial, and I move it a twelfth of the way round (x − r/2, y + 0.866r), which should give "07:00" in wakeupStr. After saving, I check for the success toast and a stored target of "sleep", "22:00", "07:00". The targets list should then read back 540, which is nine hours. For records, I add a weight target of 65000 against 70000, upload a 64.5 kg reading, open the records from the title bar action and expand the first row. The expanded row should show "65" and the "done" state.

The family-care test's inline phone sign-in for Bob moves into a shared static helper, so the new watched-user tests can reuse it. To open the watched page, Bob uploads a weighing with weight, bfr, four electrodes and heart rate. Both sides then agree to the friendship, and I tap the ward row. One test checks that the page shows "Bob", "72.35", "21.5", "72" and a visible balance card. The other taps the permission switch and expects a grant row from Ann with authorization "100" and the "allowed" text.

For clubs, I write catalog/club/myClub.json into the temporary folder. It is deleted in a finally block so other tests never see it. MeFragment should load two clubs, and the second row of the club list should read "Rope team". For levels, sign-up counts 20 and each added member counts 5, so six members make 50, which is level 2. The tab should show "2", and the level page should show growth 50 and 100 to the next level. After one added member, growth history should list two entries, the newest being "Member added" with "+5". The upgrade strategy web view should load a URL under the server's "h5/" path. Fetching that URL should return the growth line and a level-2 row at 50.

Outside this class, the test backend probably needs to serve grants, growth, the h5 page and the club catalog. Fields the tests read, such as timePickView, wakeupStr, the adapters, mCurrentGrowth, username and permissionRemind, must be reachable from the test package, which likely means loosening their access in those activities and in MeFragment. I still need to check each of them.